The login screen is harder to read than it needs to be. The register and forgot-password links pass a bare string key and a bare number to the shared register/reset screen, so the two screens can drift apart without anyone noticing. The resume-state check in the login callback spells out a long fully qualified class name. The loading-dialog parameter has an unclear name, `point`. I want this tidied so the intent reads clearly, matching similar cleanups in the other account screens. Nothing visible should change: the same screens open in the same modes, and login results behave exactly as before.

Today `LoginActivity` builds a Bundle with the literal key "login_action". It puts 1 for the register link and 2 for the forgotten-password link, then launches `RegisterOrResetActivity`. The key and the meaning of 1 are agreements with that activity that live only in this code's literals and comments. `onLoginSuccess` compares `getLifecycleState()` against `com.mibetro.midrive.base.ui.ActivityLifecycle.OnReume` in full. `showLoadingDialog` takes a parameter called `point`, which only makes sense once you see that it becomes the dialog message.

For the extras, I'd rather refer to names owned by `RegisterOrResetActivity`, `EXTRA_LOGIN_ACTION` and `ACTION_REGISTER`, than keep literals here. The receiver is the one that interprets the value, so it should own the name, and a typo in the key becomes a compile error. Those constants probably need to be declared in `RegisterOrResetActivity`, or checked there if they already exist. Their values must stay "login_action" and 1, or the register link silently opens the wrong mode. The forgotten-password link still passes a plain 2 under the new key for now; giving it a named value is a separate step. I'll update the comment to name the register constant.

The rest is mechanical. I'll import `ActivityLifecycle` and use the short name in the resume check. The condition stays the same: only in `OnReume` is the device list uploaded, the token saved and navigation done. A result arriving in any other state is still dropped. I'll rename `point` to `msg` in `showLoadingDialog`, including the empty check and the `setMessage` call. The rename is local to this override, so callers are unaffected. `QuickLoginActivity` has the same fully qualified check and the same `point` parameter, so it gets the matching edits to keep the two screens consistent.

A test should pin down that tapping register starts `RegisterOrResetActivity` with "login_action" equal to 1, and forgot-password with 2. It should also check that `onLoginSuccess` saves the token only when the state is `OnReume`, and that a non-empty message reaches the loading dialog.